When picture generation finishes for a file, the notification sent to the view sometimes carries the wrong file index. The view then refreshes or marks "not exist" on the wrong thumbnail, particularly when the file array changes while generation is running. Also, after the file array changes, the loop does not continue from the restart point. It advances from a stale position, so files can be skipped or handled twice. The finish notification must always name the file that was actually generated, and the next loop must move forward from the new start index.

Right now `finishGenePictureForFile` reads `mCurrentHandleFileIndex` when it builds the PICTURE_HANDLER_NOTIFY and PICTURE_HANDLER_NOTIFY_FILE_NOT_EXIST messages. That field is shared state. Caller-side code probably rewrites it while the generate handle is still working on an earlier file, for example when the array is altered or the begin index moves. The finish callback comes from the generate handle's thread, so by that point `mCurrentHandleFileIndex` may already point at a different node. The message then tells the view the wrong position.

My fix is to capture, at the moment I call `beginThreadToGenerateFilePicture`, which index the running generate handle owns. I'll store it in a new field, `mGenerateFileIndex`, starting at DEFAULT_INDEX, and report that field from the finish callback. I did think about using the index the generate handle is given, since it already receives `mCurrentHandleFileIndex`. But the callback signature only carries a `ThumbHandlerType`, and I don't want to change the interface. Recording the index on my side is the smaller change. In the callback I read the field under `mNodeArrayReadLock`, the lock that already guards the indices shared between the caller and the short-lived worker, and copy it to a local. All three branches (Sucess, OriginFileNotExist, Failed) then use the same snapshot. The write happens just before starting the generate thread. Whether that code path already holds the lock still needs a check; if it doesn't, I'll take it there too.

The second problem sits in the loop-selection logic. When `mIsAlterFileArrayFlag` is set, `nHandleFileIndex` goes back to `mBeginHandleFileIndex`, but `mCurrentLoopFileIndex` keeps its old value. The non-altered branch calls `acceptNextMakePictureIndex(mCurrentLoopFileIndex)`, so the iteration after a reset continues from the old position in the previous array instead of the new start. I'll set `mCurrentLoopFileIndex` to `mBeginHandleFileIndex` in the altered branch so the next step advances from the new starting point.

Edge cases: before any generation starts, `mGenerateFileIndex` is DEFAULT_INDEX. A finish callback in that state would report DEFAULT_INDEX, which is clearly invalid and easy for the view to ignore. If the array changes while a job runs, the stale job's notification now names the index it actually worked on. That index may not match the same node in the new array, so it's worth checking whether the handler checks bounds. The callback still calls `beginThreadForHandlePicture()` afterwards, so the chaining doesn't change.

A test should start generation for index N, then change `mCurrentHandleFileIndex`, or alter the array so it changes, before the finish callback fires. It should then assert that the notify message's arg1 is N for the success, not-exist and failed results alike. A second test should alter the array with a new begin index B, let one file finish, and assert that the next index handled is the one `acceptNextMakePictureIndex` gives from B, not from the old loop position.